The Data Exchange tests cover listing a JLoad folder's files and the server-file functions, but nothing checks viewing a load's .log file. Users open that log in the log viewer, which shows how many lines it has and then a chosen section of them. That needs coverage, and the marcload folder listing should include a newbooks.log. A missing log should report no size rather than fail.

Today the marcload folder listing in the test expects four entries: newbooks.errlog, newbooks.mrc, newbooks.out and serials.mrc. There is no log among them, so the log view (probably backed by JLoadViewLogPanel) is never exercised against the fake server. I plan to add a newbooks.log to the served folder, which probably lives in the test fixture or mock protocol data. Then I update the sorted listing expectation so the log sits between errlog and mrc. I test at the protocol level through milstdprotocol.readJLoadLogSize and readJLoadLogFile instead of driving the Swing panel. The panel only turns those calls into a size and then a window of text, so checking the returned map keys jload_log_file_size and jload_log_text pins down the real contract without GUI timing problems.

The test should check that the size comes back as the string "4". It should check that asking with the arguments 2, 2, 4 for a section of a 4-line file returns exactly the last two lines, the rejected-record line and the marc2inn summary. The meaning of the 2, 2, 4 arguments still needs a look at the protocol signature. The test should also check that a missing log returns no size entry, not an exception. The fixture file's content must match those lines exactly.